The UI test classes name their tests and describe themselves by job numbers such as J01, J03-J06 and J37-J40. Anyone who doesn't know that numbering learns nothing from "j05" or "j37", and two tests share "j37". In the session test, where the tests must run in a fixed order, the order also rides on those numbers, including an odd "z_j03" to push exit last. I want test names and class comments that say only what is tested, with no job numbers. Where order matters, it should stay the same and stay obvious, with exit still last.

SessionJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in the alphabetical order of their method names. Today those names start with job numbers: j01, j04, j05, j06, j37 twice, j38, j39, j40, and z_j03ExitAsksAndDiscardsPendingChanges. The numbers happen to sort the way the session has to run. The class comment says only that J03 ends the session and so runs last. The z_ prefix is what forces that, because j03 on its own would sort second. The numbering doesn't explain itself, and it ties the order to labels that have nothing to do with the behaviour under test.

I can't just drop the prefixes here, as I can in the classes whose order doesn't matter. Bare descriptive names would sort by whatever word comes first. "about" would run first and "reconnects" late. The order isn't incidental, either: connecting to the other cluster member comes before tiling browsers, which selects NODE2 and expects two frames. Exit ends the session, so anything after it would find no session. So I keep alphabetical sorting and give each test a single-letter prefix, a_ through i_, with exit keeping z_. A letter is a plain ordinal that every reader understands. The descriptive part after the underscore can then change freely without moving the test. I prefer this to a custom sorter or a suite, because NAME_ASCENDING is already in place and the other ordered class follows the same convention.

The letters have to reproduce the current order exactly. The two j37 tests already run in a set order: "j37ClearedHelpUrl..." sorts before "j37Preferences..." because C comes before P. So the cleared help URL becomes e_ and preferences becomes f_, even though the preferences test appears first in the file. I'll leave the source order alone and just note the quirk. The full sequence is then: command line over settings file, reconnect, view and edit rights, connect to the other member, cleared help URL, preferences, tile and close browsers, help contents, about, and last, exit. The class comment should drop the J-list and say that the tests run in the order of their letters and that exit runs last because it ends the session.

Every class that uses these labels needs the same treatment. MessageBrowserWholeListTest is also name-ordered. Its two j09 tests become "latest…" and "limited…", which keeps their relative order, and acknowledge-all becomes z_ so it still runs last. The condition, message-browser and application test classes have no FixMethodOrder, so their tests can simply lose the prefix. Their class comments lose the J-ranges. In ApplicationJobsTest the add-application test would take the same name as its helper addApplication. Overloading would technically compile, but I'll rename the helper to openAddApplication so that a call and the test method can't be confused. I still need to check the remaining test classes for leftover job numbers in names or comments.

This is a rename, so no assertion or step inside any test changes. The bodies stay exactly as they are, apart from the calls to the renamed helper. Only method names, the helper's calls and Javadoc move.

For verification, the ordered classes should run in the same sequence as before. Each test's steps depend on the state the previous one leaves behind, so a wrong letter would show up as a failure, for example tiling without the second connection or a test running after exit. Running the whole suite should pass as it did, and the ordered classes should report their tests in a_ to z_ order.